MyLearnFaceFragment won't compile. It imports a router class and an RxJava Consumer from packages like com.alibaba.android.arouter.d and io.a.d, which the libraries don't provide. Its item-click navigation uses unreadable single-letter method calls. It should use the real ARouter and RxJava APIs so the module builds and tapping a face-to-face course opens the course info page with its id.

The fragment imports Router from com.alibaba.android.arouter.d and Consumer from io.a.d. In the item-click listener it navigates with Router.a().a("/course/info").a("course_id", …).j(). Those packages and method names don't match the public ARouter or RxJava 2 APIs, so the file won't resolve against the real dependencies. Sibling files like MyLearnFragment, CourseViewHolder, URLJumpHelper and MainActivity import from the same bogus packages and have similarly broken calls, so this belongs to one sweep across the modules.

I'll map the chain onto the public API: ARouter.getInstance().build(path) for the path, withString for the string-valued course_id (the comment says the id is sent as a string), and navigation() for the final call. Consumer comes from io.reactivex.functions. The route path and the String.valueOf(getId()) argument don't change. Elsewhere in this file I still need to check for other uses of the bogus packages, for example in RxBus subscriptions. A test should confirm that clicking an item builds "/course/info" with course_id as a string extra.